PromoteActivity moves its video-frame extraction and thumbnail compression off the main thread through an unclear dispatcher reference, `t0.b()`, imported from kotlinx.coroutines. The code is hard to read and maintain, and it probably depends on something that is not part of the library's public API. The work should run on the standard coroutine dispatcher meant for blocking work, and the code should say so clearly.

Two places in PromoteActivity wrap work in `withContext(t0.b())`. The first runs in `coroutineScope` and pulls a frame with `mMediaFile.getVideoFrameByTime(videoTime, false).toBitmap()` so it can be shown in `imageIv`. The second, in `upImageFile`, extracts the same frame and compresses it to a jpg with `NativeUtil.compressBitmap`. Both are blocking file and native calls, so the public dispatcher for that is `Dispatchers.IO`. I pick it over `Dispatchers.Default` because this is I/O-bound work and not CPU-parallel work. Keeping `withContext` means the result still returns to the launching scope, so `setImageBitmap` keeps running wherever it runs now.

The change is to replace the `t0` import with `Dispatchers` and swap both call sites. Nothing else in the logic changes. Other files probably use the same `t0` reference and should be checked and switched too. To test it, I would check that the preview image still appears and that `upImageFile` still writes the compressed file under `MediaPaths.baseDir`, with no main-thread I/O violations.